When the privacy zone is turned on, the report video should hide the part of the route that lies inside the zone near its end. It should still keep every point up to the last one outside the zone, so the route neither shows the protected spot nor loses any of the track around it.

The video reads the zone from the prefs zoneRadius, zoneLatitude and zoneLongitude, with the coordinates stored as double bits. It gets a privacyZone extra from the video settings, and the share card has a matching checkbox. I want both to trim in the same way. Only the points inside the zone at the end of the route should go, and the trim should stop at the first point outside it. I still need to check how the current trimming decides where to stop, because the cut point is probably off by one or tied to the wrong end.

The test fixture spaces its 40 points 0.00028° of latitude apart, about 31 m. A 100 m zone centred on point 39 holds points 36 to 39, and point 35 lies about 124 m away. The test should pin both the count and the endpoint: 36 latLngs, with point 35 as the last. On the share side I also need to cover a zone that holds neither end. That case must keep all 40 points, and unchecking the box must still restore routeCopy.